SmartGamingAudioCard's filter view update cannot be driven from tests in the same module, which leaves the per-filter view and stored preference untested. setSmartSwitch also claims to accept a missing settings object, which its reduce-to-a-preset behaviour does not need. Both should be fixed.

Right now updateView(filter: Int) is private. It logs the filter and writes it through SharePrefUtil.setInt. Its doc lists MUSIC_QUALITY, STABLE_CONNECTION, LATENCY_REDUCE and LATENCY_REDUCE_OFF. Being private means a test can only reach it by going through command callbacks. I am making it internal, as I am doing for the matching method in AscCardNoAaTt. That keeps it inside the module, unlike making it public. The sibling cards' updateView(recList) overrides are also moving to List<Any>.

setSmartSwitch takes SmartSwitchInfo?, then shadows it with a local var and reduces whatever it gets to one of three presets, with any type outside 1 to 3 handled separately. A nullable parameter there is probably just noise. I am making it non-null. Every caller then has to hand over a real object, so any call site that holds a nullable value still needs a look and must handle null itself.

Tests should call updateView with each documented filter and check the stored preference. They should also pass setSmartSwitch types inside and outside 1 to 3 and check which preset results.